The Robolectric tests keep two separate fake geocoders. The form-screen tests use one, and the monitor, detail and update tests use another that formats addresses differently. Expected address strings therefore differ between suites. I want one shared geocoder fake, one address format, and one way to make lookups fail, all usable from any test.

Today FormTestSupport holds a FakeGeocoder shadow. It answers "addr %.5f,%.5f", has a static fail switch that throws an IOException like a lost network, and comes with a package-private address helper. MonitorActivityTest separately declares AddressGeocoder, which concatenates raw doubles and can never fail, and DetailActivityTest and UpdateActivityTest borrow it. The monitor tests don't extend FormTestSupport and sit in a different package, so they can't easily reach the form fake. That is probably why the copy exists. I'll move the fake and the address helper into AppTestSupport in com.eltaza, which all suites already use, and delete both originals.

In PathActivityTest, the shadow annotation points at AppTestSupport.FakeGeocoder. The fail toggle becomes fully qualified, and address comes in as a static import. The oil and track tests get the same edits. FormTestSupport's teardown still resets fail. The monitor and detail expectations change to the five-decimal form, e.g. "addr 22.53300,114.11700". The tests should pin that format, and that the fail switch still shows the no-network path in the path playback.